Passing a theme to ClosableDialog does nothing: the dialog always uses the default dialog theme, whatever themeResId the caller gives. The supplied theme should apply when one is given, while the default stays when none is. Separately, onCreate's theme-resolution path should stop leaking a styled-attribute array.

ClosableDialog accepts a nullable themeResId but always calls the plain Dialog(context) super constructor, so the theme never reaches the platform dialog. The caller's style is therefore ignored. I'll pass it through as Dialog(context, themeResId ?: 0). Zero is what Dialog treats as "use the default dialog theme", so a null argument keeps today's behaviour. Resolving R.attr.dialogTheme myself and passing that ID would duplicate what the platform already does.

In onCreate, a TypedArray is obtained from context.theme.obtainStyledAttributes for R.attr.dialogTheme and then never recycled. I'll call recycle() once the resource ID has been read. I still need to check how that block interacts with a caller-provided theme, since it calls setTheme on the context. A test should show a dialog built with a custom theme actually carries that theme's attributes. A dialog built without one should match the current default look.